The sale-request and other API model classes tag their JSON keys with an unclearly named annotation, `b_2` from package `U7`. I want them to use the standard Gson key annotation so the wire names are obvious and reliably honoured by the JSON layer. The key strings must stay exactly the same.

Right now `UpdateSaleRequest` maps each field to a snake_case key, such as `d_sales_qty` or `i_sale_request_id`, through `@b_2`. The name says nothing about what it does. It also means the field-to-key mapping rests on an annotation whose link to Gson I would have to trace, rather than on one Gson knows directly. The straightforward fix is to swap the import and each usage for `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte.

The field types and names stay as they are. `UpdateSaleRequest` keeps its wrapper types, so unset fields remain null. The same swap applies to `NewSaleAddRequest` and its nested `SelectedLts`, `SaveAtrResponse` with its `Data`, `DetailsItem`, and the other models. Two things still need a look: whether anything else imports `U7.b_2`, and whether any keep rules refer to it.

A test should serialize an `UpdateSaleRequest` with Gson and check that the keys are the snake_case names. It should also deserialize a sample JSON and check that the fields are filled.